Calling setStatusBarTextColor(false) in BaseActivity does nothing. Once a screen has switched the status bar text to dark, it can never go back to light. Passing false should restore light status bar text so screens with dark backgrounds stay readable.

Right now setStatusBarTextColor reads the decor view's system UI visibility flags. For dark it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the else branch it writes back uiFlags | 0, which is just the current value. The comment even says a light status bar set earlier stays light. So false is a no-op, and there is no way through this method to undo an earlier true. The cause is that the flag is never cleared.

The fix is to mask the flag out with uiFlags & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All other bits stay as they are. That matters because setting a fresh value instead would wipe layout or fullscreen flags that other code may have set. The comment needs to say that false now clears the flag. A test should cover three cases: true then false leaves the flag unset, unrelated flags survive, and false on an already-unset flag changes nothing.